The event list screen (the Home tab's page) sits in a grab-bag utilities file next to unrelated composables such as BackgroundImage and feature flags. That makes it hard to find and maintain. It should live in its own file alongside its content composable. It should also use the current sheet-state and lifecycle-collection APIs, so the info button opens the event list help page.

Right now EventListScreen sits in this utilities file. It collects the view model's state with collectAsLifecycleState, and it keeps a rememberProfileActionHolder whose showInfo() drives the info sheet. It shows that sheet through holder.currentAction() and DismissibleSheet, which gets a trailing null. The screen has nothing to do with its neighbours here, so I'm moving it into app.common next to the EventListContent wrapper that lays out the header, the province button and the list.

In the new home it collects with collectAsStateWithLifecycle, and it holds a rememberSheetState. onInfoClick calls updateInfo(EventListPage.eventListPage), so the help content is explicit and no longer whatever the profile holder showed. The sheet is still shown only while currentInfo is non-null, and DismissibleSheet now takes only the sheet and hide. The PreferenceToggle call and the other callbacks stay the same. The view model needs openProvinceSheet, dismissProvinceSheet and selectProvince to exist, and callers of EventListScreen need to import it from its new package. A test should check that tapping info shows the sheet and that dismissing it clears it.